Uploading to OSS crashes the app when the OSS client has not been set up, because the put is issued on a null client. Instead, the upload should fail gracefully: the caller's listener is told the upload failed, and nothing throws.

Both upload paths in OssUploader build a PutObjectRequest, attach a progress callback, and then call ossClient.asyncPutObject directly. If ossClient is null at that point, probably because initialization failed or has not run yet, that call throws a NullPointerException. The caller's listener never hears about it, and the app may crash. The fix is a null check right before each asyncPutObject call. When the client is missing, it calls onUploadFailure on the relevant listener (uploadListener in the first method, callback in the second) if that listener is non-null, then returns.

I check at the call site instead of throwing or lazily creating the client. The listeners already have onUploadFailure, so reporting through them keeps the contract callers expect. The check comes after the request setup, which does not touch ossClient. A null listener has to be tolerated too. Tests should verify that with a null client, each method invokes onUploadFailure exactly once, and that nothing throws when the listener is also null.